The group list screen still calls the old storage and helper methods for loading, naming, renaming and deleting groups. The rest of the app has moved to a reshaped storage API and a shared way of naming groups, so this screen needs to follow. After the update it should list the same groups as the add-to-list dialog and the contact detail screen, show the same names for them, and still rename and delete groups.

Right now each row gets its text from AppUtils.getContactNames. A rename is saved through renameGroup only when the edit text is not empty, and the footer is reset either way. The delete button calls deleteGroup with the group's id and then reloads. updateList fills mGroups from getMigrationManager, which is an unclear name for a method that returns the group list. It then drops the one entry whose id equals AppSettings.getInstance().expiry and breaks after remove(i), and its loop tolerates a null list. AddToListDialogFragment and ContactDetailFragment are moving to getAllRecords, getRecentRecords and AppUtils.getGroupDisplayName. This fragment has to use the same names so every screen reads groups from one source and labels them the same way. So I switch the row label to getGroupDisplayName, the rename to updateName and the reload to getAllRecords. The empty-text guard, the null-tolerant loop and the expiry filter stay as they are.

The delete mapping worries me. The click handler would call hasChat(id), and that name reads like a query, not a removal. Before I rely on it I need to check in the storage implementation whether it really deletes the group. If it does not, the row would still be there after the reload. A test should pin four things. An empty rename leaves the stored name unchanged. A non-empty rename shows up after the reload. Delete actually removes the row. The reloaded list leaves out the entry whose id matches expiry and still shows the same labels as the add-to-list dialog.